Search results always appear as poster cards, even when the search is for live channels. Channel results should look like the channel cards used elsewhere. Taps on those cards, and on series result cards, must still open or play the right item for each search mode.

Right now SearchItemClickListener implements only OnPositionSelectListener, and onSelected picks the action by mode: 0 opens series details, 1 plays the live channel with the results as the channel list, 2 opens movie details. SearchResultCallback is moving to ChannelListAdapter for mode 1 and to ContentAdapter for the other modes. ContentAdapter now takes an OnCardSelectListener, and the channel adapter probably wants a ChannelClickListener. So the existing listener has to satisfy both. ItemClickCallback is also moving its series-card tap from onSelected into onItemClick under mode 1, which suggests OnCardSelectListener exposes onItemClick.

I want to keep one listener class and all of the mode logic in onSelected. So onItemClick and onChannelClick both just forward to onSelected. That beats splitting the class per adapter, because each mode's action stays in one place. The cast at the call site picks the ContentAdapter constructor when more than one overload could match. I should still check that OnPositionSelectListener is still needed elsewhere. Tests should check that mode 1 builds a channel adapter whose tap plays the channel with the results list, and that modes 0 and 2 still open the right details screen.